In showNotification, the local builder variable carries an "m" prefix, which by convention marks a member field. That misleads anyone reading the method into thinking it is shared state. It should get an ordinary local name, with no change in behaviour.

Inside showNotification, a Notification.Builder is created, given the PendingIntent, icon, title, text, timestamp, auto-cancel, ticker and ongoing settings, and then built. It is held in a local called mBuilder. The "m" prefix usually means a field, so a reader may look for other methods touching it or assume it outlives the call. It does neither: it is created and used only within this method. Renaming it to builder states its real scope.

This is purely a rename. I change the declaration and every use in the method: the setContentIntent call, the setter chain and the build() call. The PendingIntent setup and the later assignment to notification.flags stay exactly as they are, so the notification produced is identical. No other file refers to a method-local name, so nothing else needs to change. The only check is that the code compiles and that notifications still post the same way.